The drawing abstraction in the majesty game package, `com.jalrorel.game.majesty.GameGraphics`, is being renamed to `com.jalrorel.game.majesty.Graphics`. Code that still imports and refers to the old name will stop compiling once the rename lands, and so will any public drawing entry point that takes it as a parameter. The combat magic panel must take the new type everywhere it draws: its cached canvas, the tiled background, the side borders and the entry list. It should draw exactly as it does today.

BattleMagicPanel keeps all its state in static fields. One of them, `canvas`, is declared as `GameGraphics`. Several static drawing helpers take a `GameGraphics gc` parameter: `drawTiledBackground`, `drawTiledBlock` and `drawSideBorder`, plus the public `drawEntryList`. The type is imported from `com.jalrorel.game.majesty`. That class is becoming `Graphics` in the same package, and the same rename is going through other files, for example EnemyAnimator's `drawHealthBar`. So this file has to follow or it will not build.

The fix is mechanical. I change the import and each place the type appears, and I leave the method bodies alone. The tiling math from the frame sizes of set 65, the zero-denominator guard in `drawSideBorder` and the clip handling in `drawEntryList` all stay as they are. I could keep a `GameGraphics` subclass or alias for a while, but that would leave two names for one thing and the other changed files already use `Graphics`, so I rename everywhere. One thing to watch is the simple name `Graphics`: if this file or its callers also import `java.awt.Graphics`, the imports would clash. That still needs a look, though nothing in the lines I'm changing suggests AWT is used here. `drawEntryList` is public, so its callers, probably in the combat code, must also pass the renamed type. Any leftover references to `GameGraphics` elsewhere need a project-wide search.

Since behavior doesn't change, the main check is that the project compiles. A useful rendering test would draw the panel and the health bars through the renamed type and confirm the output matches what they produce today.